Reward video loads currently deliver all their events (show, click, reward, close, errors) through the request's splash listener. Other ad types and fields on the shared request are similarly mismatched. Reward callbacks should reach a listener meant for reward ads, so callers can wire reward and splash handling separately without events going to the wrong place.

Right now KsRewardLoader sends its "no load manager" error to request.splashListener when reportError is true. RewardLoadListener and RewardShowListener route every reward event through splashListener as well: load errors, onVideoCached/onShow at playback start, click, reward verify, dismiss and play errors. The CSJ reward callback does the same. Meanwhile KsSplashLoader reports to interactionListener. The fields on the shared request look shifted by one role, and maxRetry and loadImmediately are being used to carry the sdk id and landscape choice. I'm moving reward traffic onto request.rewardListener and splash onto splashListener. I'm not adding a shim that forwards to both, because a caller that registers both listeners would then get every event twice.

The same shared request object is used for every entry in AdChainLoader, so every reader has to move in the same step, including AdChainLoader.notifyError. Callers that currently pass a reward listener in the splash slot also need updating. I should probably check all of them. The reportError/fallback split stays as it is. Tests should check that a reward error, a reward event and the missing-SDK case each reach rewardListener only, and that splash failure reaches splashListener.